The goods order screen's tests only cover a buyer whose balance covers the order. Nothing checks what happens when the stored balance is smaller than the order total. In that case the screen should say the balance is short, showing the top-up prompt "余额不足，立即储值即送免费咖啡券", and it should not offer balance as a payment choice. Without a test for this, a regression could let someone pick a balance that cannot pay for the order.

The test class builds the order screen through `openOrder()`. That helper always creates a `LoveShopListBean` priced at 12.5 with a buy count of 2. It then waits for the hint "剩余：￥100.0", checks a total of "¥25.00" and ticks the agreement. Because of this, every test starts from an order the 100 balance covers. There is no way to open the screen with a larger quantity, so the short-balance path cannot be reached.

I will split the helper. A new `open(int count)` builds the goods and the intent for any buy count and returns the activity. `openOrder()` becomes a thin wrapper that calls `open(2)` and keeps its waiting, its total check and its agreement click exactly as they are, so the existing tests behave the same. I don't want to add a count parameter to `openOrder()` itself. Its balance and total assertions only hold for the covered case, and a short-balance test should not tick the agreement or expect "剩余".

With a count of 10 at 12.5, the total is 125, above the balance of 100, while one coupon would be covered. The new test opens that order and waits until `tvBalanceHint` reads "余额不足，立即储值即送免费咖啡券". It then asserts that `ivPayBalanceSelect` is `View.GONE`, which pins down that balance is not offered as a payment choice. It waits on the hint first because the balance probably arrives asynchronously, as it does in `openOrder()`; checking visibility before that would test the loading state. This needs no production change, assuming the screen already behaves this way, and that still needs a look when the test runs.